The calculation-type popup (forward vs. backward) is coupled to a handler interface from the date fragment package. Its listener inherits that interface, and click handling casts the listener to it, so the dialog cannot stand on its own. The dialog should define its own callback for the picked position (0 forward, 1 backward), so any caller can use it without depending on the date fragment code.

Right now `CalTypeListener` is an empty interface that extends `DateCalTypeHandler` from `flc.ast.fragment.date`. In `onClick` I cast `listener` to `DateCalTypeHandler` before calling `onCalTypeSelected(0)` or `onCalTypeSelected(1)`. The comments warn that the listener must be a `DateCalTypeHandler` or a ClassCastException follows. That can't really happen given the inheritance, but the cast and the import still tie a generic popup to one fragment's type. I'd rather `CalTypeListener` declare `onCalTypeSelected(int position)` itself. Then the dialog calls `listener.onCalTypeSelected` directly, and I can drop the import, the casts, and the outdated warnings. The null-listener early return stays, so a tap with no listener still does nothing.

Breaking the inheritance means any code that passes a `DateCalTypeHandler` into `setListener`, or treats a `CalTypeListener` as one, needs a look. That caller probably has to implement `CalTypeListener` directly or adapt to it. A test should check that tapping `tvForwardCal` delivers 0 and tapping `tvBackwardCal` delivers 1 to a plain `CalTypeListener`, and that tapping with no listener set throws nothing.